The launcher activity still builds against the old actor, view and logger types from `common.taxi.core.client`. Other screens have moved to the shared actor, screen-presenter and logging packages. The launcher should build against the same shared types so the whole app compiles consistently.

`LauncherActivity` is generic over `Actor` and `ChildManager` and takes both from `common.taxi.core.client.actor`. It takes `BaseView` from the same package and `Logger` from `common.taxi.core.log`. When Play Services are missing, it builds the dialog button as `BaseView.Button` with `BaseView.ButtonStyle.SECONDARY`. Its sibling presenters now import `Actor` and `ChildManager` from `app.processor.actor`, `EnterAmountPresenter` from `app.screen`, and `Logger` from `app.logging`. Those presenters use `DialogButton` and `ButtonStyle` on that presenter. The launcher's types therefore no longer line up with theirs.

I will repoint the imports. I will alias `EnterAmountPresenter` as `BaseView` rather than renaming every reference in the activity, so the rest of the file probably keeps compiling unchanged. The one nested type whose name differs is the button, which becomes `DialogButton`. The listener and the `SECONDARY` style stay as they are. I still need to check any other `BaseView` or `Logger` uses further down the file. A test should confirm that the no-Play-Services dialog still shows a secondary button wired to `NoPlayServicesButtonListener`.